In the documents list, rows show stale data once they are recycled while scrolling. A row that was drawn green for a default document stays green when it is reused for a non-default one. A document with no title either keeps the previous document's title or errors out of the whole row setup. A row whose type and label were hidden for one document stays hidden for a later document that does have a type. Each row should reflect only its own document: the normal title colour unless it is the default or the only one, an empty title when there is none, and its type shown when present.

The adapter reuses convertView through a DocumentsHolder. In getView it only ever sets the title colour to green (when the list has one document, or the document is default) and never sets it back. So a recycled row keeps green from its last use. The title checks use getDocumentTitle().equals(null). That is always false for a non-null string, and for a null one it throws. The throw lands in the catch block. That skips the rest of the binding and leaves whatever title the recycled view had. The type branch sets the text but never makes the views visible again. Yet the else or catch path hides the type and label_type views, so they stay hidden on reuse.

My fix resets the row to a known base at the start of each bind, then applies the per-document overrides. For the colour I capture the title's original ColorStateList from getTextColors() when the holder is first made, and store it in a new titleColors field. I don't want to hardcode some "default" colour, because that would drift from the layout's styling and lose state colours. Restoring the captured list at the top of the try, plus clearing the text, means green only shows when the single-document or is_default rule applies on this pass.

For titles I switch to a plain null comparison, so a missing title leaves the cleared empty text instead of throwing. That also lets the rest of the binding run for that row. In the type branch I set both type and label_type to VISIBLE when there is a type, undoing any earlier hide. I leave the type's equals(null) check as it is. Its catch-based hiding is what still handles a null type, so there I only add the re-show.

A test should scroll or rebind one row across a default document, then a non-default one, and check the colour goes back to the layout's colour. It should bind a document with a null title after one with a title and check the title is empty. It should also bind a typed document after a null-type one and check both type views are visible.